When extracting a zip archive, the extractor leaks file handles whenever something goes wrong partway. If an entry resolves outside the target directory, or a read or write fails, the zip input stream and the output file for the current entry stay open. The zip file opened only to count entries is never closed, not even after a successful run. On Android this holds descriptors, and it can keep the archive or partial output locked. Every open stream should be released on success and on failure. Extraction should also work when no progress listener has been set.

The extraction method opens a `FileInputStream` wrapped in a `ZipInputStream`. It also opens a `ZipFile` on the same path, only so that `zipFile.size()` can drive the progress percentage. The only cleanup is a single `zis.close()` after the loop. The `ZipFile` is never closed on any path. Exceptions are expected here: `ensureInsideTargetDir` deliberately throws an `IOException` to abort on entries like "../x", and any of the reads or writes can fail. When that happens, `zis` is skipped entirely. The `FileOutputStream` for the entry being written also stays open, because `fout.close()` sits at the end of the straight-line block. A separate fault is that `progressListener.onProgress` is called without a null check, so a caller that sets no listener gets a `NullPointerException` after the first entry.

I'll wrap everything after the `ZipInputStream` is created in a try/finally. The finally closes `zis`, which also closes the underlying `FileInputStream`. A nested finally then closes the `ZipFile` if it was assigned. I declare `zipFile` as null before the try and open it inside, so a failure in `new ZipFile` still closes `zis`. The nesting makes sure a failure in `zis.close()` can't skip closing `zipFile`. For each file entry, the write loop goes in its own try/finally that always closes `fout`. On success, `bufout.close()` has already closed it, and a second close of a `FileOutputStream` is harmless. I'm using explicit finally blocks rather than try-with-resources because this is Android code and I'm not certain the project's minimum level supports it. The explicit form also matches the surrounding style.

The behaviour of a successful run stays the same. Directory entries are created, parent folders are made for entries containing "/", and the percentage is `i * 100 / zipFile.size()`, so 3 of 8 still gives 37. The traversal check still runs before anything is written for an entry. The only change on the failure path is that nothing is left open when the exception propagates. I'm also guarding the progress call with a null check so the listener becomes optional. Callers should still be checked to confirm none rely on the old exception.

Tests should cover three cases. First, an archive containing a "../" entry still throws `IOException` and leaves no handles open; one check is that the archive can be deleted or reopened afterwards. Second, a normal archive extracts fully with no listener set. Third, with a listener, the reported values follow the integer percentage, ending at 100.